Each Place subclass gives its static photo list and location field a numeric suffix, such as photos14 and location14 in TechumbreCatedral, photos13 in MuseoProvincial and photos6 in SanFranciscoChurch. The numbers mean nothing and drift from class to class. This makes the classes harder to compare, copy and review. The fields should use plain, consistent names in every place class, with behaviour unchanged.

In TechumbreCatedral the one-photo list is built as a resizable ArrayList copy of Arrays.asList and held in photos14. The coordinates are in location14. Both are passed straight to the super constructor, along with the name, the description, the "Plaza de la Catedral" address, the link and termLinks. The fields are private static final, so nothing outside the class can refer to them. Renaming them to photos and location only touches the declarations and the two arguments in the constructor call. The suffix seems to be a leftover per-place counter that gives no scoping benefit, since each class has its own namespace. Sibling classes use the same pattern: MuseoProvincial with 13, TorreSanPedro with 18, TorreSanMartin with 17, TorreElSalvador with 16, and SanFranciscoChurch, which also has zoneLinks6 and placeLinks6. I am applying the same rename across them rather than inventing a shared base-class field, which would change structure for no gain.

The rename has no runtime effect. The initialisation order of the static fields stays the same, and the values passed to super are identical. I need to check that no other name in each class collides with the new field names, and I should grep for any remaining numbered fields in the place classes that I haven't updated yet. A test would only need to confirm that each place still builds with the same photo count and coordinates. Compiling is the real check.